Opening the bitmap preview screen with a large photo, such as a full-size camera shot, can fail: the Intent gets too big for the Binder transaction limit, so startActivity fails. The screen should open reliably whatever the image size, since it only displays the Uri list.

Right now navigateTo puts the passed Bitmap into the Intent under "imageBitmap" next to "defaultImageType" and the Uri list under "Imageurl". The bitmap gets parcelled into the extras, and a camera-size image pushes the transaction past the Binder limit, so startActivity fails. The existing comment already says this screen never reads "imageBitmap" and only shows the Uri list. That means the bitmap extra is dead weight. Simply dropping the putExtra fixes the failure without any behaviour change. Caching the bitmap to a file or a static holder would be needless work for data nobody reads.

I keep the navigateTo signature, including the now-unused Bitmap parameter, so callers elsewhere don't have to change. It's probably worth confirming later that no caller relies on it. I rewrite the doc comment to say why the bitmap is left out. A test should start the activity with a large bitmap and check that it launches and shows the images from "Imageurl".